The sync-marking pass in the iOS media restorer (MarkAllItemsAsSynced) and its sibling passes build their filter-then-dedupe pipeline from kotlin.sequences types. Those types do not match the sequence types the rest of the code uses. The passes should use the same sequence classes as everything else while still retyping exactly the same items.

Today the pass holds the lock on iosMediaRestorer.transfers and wraps the list with u6.o_2.S. It stacks two kotlin.sequences.FilteringSequence layers on that, each with the keep-matching flag set to true, one with VirtualFileLambda(3) and one with VirtualFileLambda(iosMediaRestorer, 4). It then takes an iterator from SequencesKt.distinctBy keyed by VirtualFileLambda(5), and every VirtualFile that survives gets its type set to DocumentsDataType.INSTANCE. The trouble is the type mix. The value from u6.o_2.S is probably the project's V7.o_2, and the filtering and distinct-by steps should come from the same family: V7.h_2 for filtering, and V7.b_2 over V7.g(filtered2) for the distinct walk. The names are unclear, but I read V7.g as turning the sequence into an iterator and V7.b_2 as the distinct-by iterator. I prefer rebuilding each step with matching classes over casting between the two families, so nothing relies on them lining up.

Behaviour has to stay the same. Both filters still keep matches, the first item per key still wins, and the walk stays lazy. Because it is lazy, the synchronized block must still cover the whole loop, and it does. DeduplicateThumbnails, MarkItemsAsNotSynced and RemoveDuplicateItems have the same pipeline and need the same rewrite. A test should feed a list that has items failing each filter and repeated keys, then check that only the first passing item for each key is retyped.